When a download finishes, fails or is cancelled very quickly, on a thread other than the one that started it, the manager can go on treating that key as still loading. Any later request for the same file then joins a load that is already over and never hears back, so the only way out is to restart the app. Calling clearCache while downloads are ending on other threads can also crash, because the set of running loads changes while it is being walked. Tracking of running loads should stay correct whatever the thread timing.

Right now FileLoaderManager keeps running loads in nLoadHandlerMap, a plain mutableMapOf. The load path checks the map for the key. If there is no handler and the concurrency limit allows it, it calls loadAsync with an InnerLoadCallbackImpl(key), then stores the returned handler under the key. InnerLoadCallbackImpl removes the key in onLoadCancel and onLoadFail, and in onLoadSuccess it passes on to the outer onLoadSuccess(key), which probably removes it too. clearCache walks nLoadHandlerMap.values and cancels each handler.

The problem is ordering. loadAsync hands the work to another thread, and nothing stops that thread from reaching a terminal callback before the caller has stored the handler. The remove then runs on a key that is not there yet, the caller stores the handler afterwards, and that dead handler stays in the map for good. Every later request for the key finds it, takes the "already running" branch, and only adds its callback. On top of that, the map has no synchronization at all, and clearCache iterates its live values view while callbacks may be removing entries.

I see two ways. One is to store the handler before loadAsync starts the work, but the handler is the return value of loadAsync, and a null return means the file was served from cache or nothing was started. So I keep the order and record the outcome on the callback instead: InnerLoadCallbackImpl gets a finished flag. Each terminal callback sets it under the map's lock, with the remove in the same lock for cancel and fail. The caller then stores the handler under that same lock only when the callback it just created has not finished. Because the check and the put sit in one lock, and so do the flag and the remove, one always runs fully before the other, and the stale entry cannot appear. The map becomes Collections.synchronizedMap so single get and remove calls are safe as well, and clearCache cancels a copy of the values taken under the lock. That also keeps cancel callbacks, which remove entries, from changing the collection while it is being walked.

Edge cases: when an existing handler is found, no new callback is created, so the check comes out false and nothing is written again, which is right because the entry is already there. When loadAsync returns null, nothing is stored, as before. A fast success also sets finished, so it is not put back into the map after the outer success path has cleaned up. I should still check that the outer onLoadSuccess(key) really removes the key.

A test should use a loader that calls onLoadFail, and separately onLoadSuccess, at once inside loadAsync on another thread, before it returns. Then a second request for the same key must start a new load and get its own callbacks. Another test should call clearCache while handlers are cancelling and check that there is no ConcurrentModificationException.